The glyph-editing screens in the font-making activities switch the editor between drawing and moving using bare numbers like 1 and 4. A reader can't tell what these mean without digging into the editor. The calls should say which mode they select, with no change in behaviour.

In MakeSimple, the writing button calls `et.setEditMode(1)`, the moving button calls `et.setEditMode(4)`, and setup calls `setEditMode(1)` right after setting the first guide glyph. Those numbers are not explained anywhere in this class. The only hint is a comment in MakeEng that mode 1 is drawing and the moving button uses 4. I plan to point every call at named constants on `EditorTool`. Each name keeps the numeric suffix (`EDITMODE_WRITE_1`, `EDITMODE_MOVE_GLYPH_4`), so anyone grepping the old values still lands on them. I'm not switching to an enum, because that would mean changing `setEditMode`'s signature for every caller.

The values must stay exactly 1 and 4, so button behaviour and the initial mode do not change. The same swap goes into MakeEng, MakeFont and MakeJa so no bare mode numbers are left. Nearby magic numbers, such as language codes, are cleaned up in those files at the same time, and path-command types now come from `PathCommand` instead of `Glyph`. A simple check is that the constants still equal 1 and 4, and that the writing and moving buttons still put the editor into those modes.